The hand-written view binding classes find their child views through a project-local helper, `viewbinding.ViewFinder`. That duplicates what the AndroidX view binding library already offers. We want every binding class, including `ItemSingleContactBinding`, to do its lookups through the standard library API instead. The aim is less in-house code to maintain and lookup behaviour that matches what generated bindings do, with no visible change in the app.

Right now `ItemSingleContactBinding` binds the view inside a labelled `missingId` block. For each of its four views it sets `id` and calls `ViewFinder.findChildView(rootView, id)`: the headline and subline TextViews and the primary and secondary MaterialButtons. If a result is null it breaks out, so the code after the block can report which `id` was missing. In this file the result is assigned to the typed local with no cast, so `findChildView` is probably generic over its return type. AndroidX `ViewBindings.findChildViewById` is also generic (`<T extends View>`), so I can swap the call without adding casts. Of the other binding classes I'm migrating, some keep their explicit casts or plain `View` types as they are, and some assign to typed locals with no cast. I only change the import and the call name. I'm not rewriting the control flow, because the null-check-and-break pattern is how the missing-id reporting works, and I want that to stay the same.

This has to be done in every class that imports `viewbinding.ViewFinder`. After that, I'll check whether the helper has any callers left before I remove it, and confirm the `androidx.viewbinding` dependency is on the module's classpath. One thing still needs a look: whether `ViewFinder` searched only direct children or the whole subtree. `findChildViewById` searches descendants of the root, so a nested view found before should still be found. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still fails with that id named.